The rewards engine and the commands mixin build their player-facing chat text with the fully qualified name of Minecraft's chat Component class at every call, which makes those lines long and noisy. The wanted outcome is that this code reads like the rest of the codebase, with Component imported once per file. Message text and behaviour stay exactly as they are.

In ChronosRewardsEngine, the claim path sends three system messages: "That reward is already claimed.", "That reward is not ready yet." and "Claimed " plus the reward title. Each of them spells out net.minecraft.network.chat.Component.literal in full. The file already imports other net.minecraft types, such as ServerPlayer and MinecraftServer, so the fully qualified form is only clutter. I'll add an import for net.minecraft.network.chat.Component and use the short name at all three calls. The strings, the early returns for CLAIMED and LOCKED, and the order of claim, flush, commands and message stay the same.

The command mixin does the same thing in its player-null branch, where it sends "Only players can open the rewards menu." as a failure. It gets the same import and the short name there. Before adding the import, I need to check that neither file already imports or declares another type called Component, because that would clash. It is a rename-only cleanup, so there is nothing new to test. Compiling and checking that the messages read the same is enough.